Robolectric tests that extend the shared AppTest base leave work running when they end. Background tasks started by the screens keep going, and their replies or windows reach the main looper of the next test. That looper restarts its barrier tokens from 0, so the leftover messages collide with it and later tests fail or behave oddly. Every test should end with its screens' background work finished and its replies delivered. The current per-class wait helper should also be available to all test classes.

Right now only PromotionTest has a private static settle(). It loops twice over waitFor. On each pass it checks whether any live thread's class name starts with BaseActivity's name plus "$", which probably means one of BaseActivity's inner task threads. It then idles the main looper for 100 ms and reports done once no such thread is busy. The looper idles after the check so that a task that ended during the check still has its reply shown. PromotionTest calls settle() only where it needs to, so nothing drains pending work at the end of any test. A reply or window that is still waiting then lands on the next test's fresh looper, whose barrier tokens start again from 0.

I'll move settle() into AppTest as a protected static method so PromotionTest and other subclasses can keep calling it unchanged. I'll also add an @After method in AppTest that calls it, so every subclass cleans up without needing its own teardown. Copying the helper into each class, or adding teardown per class, would spread the same logic around and still leave gaps. AppTest needs imports for BaseActivity, org.junit.After and java.time.Duration. PromotionTest drops its copy and the imports it no longer uses: Looper, BaseActivity and Duration.

Edge cases: a test that leaves no work pays only the two 100 ms idles, and a thread that never ends depends on whatever timeout waitFor has, which still needs a look. A good check is to run two tests back to back where the first leaves a task running, and confirm the second sees no stray reply or toast.